The empty indicator's click handler routes its menu item through calls with unclear one-letter names, so nobody can tell where a fragment-bound item ends up. It should plainly send the item to the fragment with the indicator's id, or to the activity otherwise, so the menu flow is readable and maintainable.

When indicator.fragmentId is not -1, onClick calls activity.f().a(indicator.fragmentId).a(indicator.menuItem). Otherwise it calls activity.onOptionsItemSelected. The -1 branch is clear, but the other chain is opaque. Going by how these short names line up with the support-library calls elsewhere in the project, f() is the support fragment manager, a(id) is findFragmentById, and a(item) is the fragment's onOptionsItemSelected; in ResetPasswordFragment, a(MenuItem) is exactly that override. So I write the chain with those names and keep the -1 branch and the ToolbarActivity cast as they are. I also update the comment to say the item goes to the fragment itself, not "through f()". Other classes are getting the same renaming, including SingleFragmentActivity, SingleFragmentBaseActivity and MainActivity's drawer toggle.

Behaviour must stay identical. One case is worth a look: there is no null check on findFragmentById, either before or after. If no fragment with that id is attached, the click throws. A test should click an indicator that has a fragmentId and confirm that fragment's onOptionsItemSelected receives the menu item. It should also click one with -1 and confirm the activity receives it.